Looking up a location by zip code and city name fails when the city name is hyphenated and the entered form is written differently from the stored one. The lookup should accept these alternative forms of a hyphenated name, so that valid addresses are found.

Inside Plz.Companion.fetchLocation, the current filter compares one string, cleanName, against each candidate's lhs. It takes min(lhs.length, min(10, cleanName.length)) characters from each and accepts the candidate if their levenshtein distance is at most the candidate name's allowableDistance, or 0 when the name is null. A hyphenated city name gives only one cleaned form. If the stored name uses the other spelling, for example a space instead of a hyphen or only one part of the compound, the prefix comparison can exceed the allowed distance and the match fails.

I will build a collection, hyphenatedCityNameVariants, earlier in the function from cleanName, and match if any variant passes. I compute minLength per variant because variants differ in length, and the truncation must follow the variant being compared. The tolerance rule stays the same. A test should show that a hyphenated input matches a stored non-hyphenated form and the reverse. It should also show that a name without a hyphen behaves as before, which requires the variants to include cleanName itself.